On the cash withdrawal screen, tapping the payment account row with Alipay selected does nothing once an Alipay account is already bound. Users then have no way to change their bound Alipay account. Tapping it should open the account screen whether or not an account is bound.

Right now zhifuLayoutClick branches on TIXIAN_TYPE. For the WeChat case it sends an authorization request through the WeChat API. For "0" (Alipay) it opens AddAccountNumberActivity only when isBingAl is false. So once an Alipay account is bound, the tap is silently swallowed, and that is what blocks users from replacing the account. The fix is to drop the isBingAl guard so that the Alipay type always opens AddAccountNumberActivity. I'll also update the method comment to describe the new behavior. I'm leaving the WeChat branch alone, since authorization is a separate flow.

AddAccountNumberActivity probably assumes it is adding a new account. It still needs a check that it handles a replacement sensibly, for example by prefilling or overwriting the existing binding. The fragment should also refresh the displayed account and isBingAl when the user comes back. A test should confirm that tapping with Alipay selected launches the activity in both the bound and unbound states.